The service client cannot locate its WSDL. When the classes run from a directory, the location points at a `movistarResources` folder at the filesystem root instead of on the classpath. It should resolve to the WSDL on the classpath, from a directory or an archive alike, with the local-file fallback kept.

Right now `OperacionesTercerosService` asks `getResource(".")` for its own package directory. It then resolves "/movistarResources/OperacionesTercerosService.wsdl" against that. For a file: base the leading slash resets to the root of the filesystem, so the comment's own example lands on file:/movistarResources/OperacionesTercerosService.wsdl, which is not the classpath. From an archive, `getResource(".")` probably gives null or an unhelpful base, because directory entries are often missing. I'll look the WSDL up with `getResource("/movistarResources/OperacionesTercerosService.wsdl")`, which searches from the classpath root in either layout.

I could use that URL as it is. Instead I'll still build the final URL with `new URL(baseUrl, "OperacionesTercerosService.wsdl")`. Resolving the bare file name against the resource URL gives that same URL back. It also keeps the current failure path: if the resource is missing, the base is null and the relative spec has no protocol, so `MalformedURLException` is thrown. The existing catch then logs and retries as a local file. The comments need to match this. A test should pin that the location resolves to the classpath copy from a directory and from a jar, and that a missing resource still reaches the fallback.